When `ObjectCasts.flag()` returns exactly zero, the forwarding helpers in ActivityHelper do nothing. `getSaveFirst` returns null instead of the SaveFileTask value, and `handleHomeMeClick` never reaches `HomeMeFragment.handleClick`. Zero should count as an enabled state, so saving and Me-tab clicks keep working.

Both helpers gate their work on `ObjectCasts.flag() > 0`. When the flag is zero, `getSaveFirst` falls through to null and `handleHomeMeClick` silently drops the click. The cause is the strict comparison: zero is meant to be part of the accepted range, not excluded from it. I'll widen both guards to `>= 0`. I'm keeping the guard rather than removing it, so negative flag values still short-circuit: null from `getSaveFirst` and no call from `handleHomeMeClick`. The same boundary slip sits in the sibling helper `handleIconFile` in ViewCastHelper, so I'll correct it the same way.

Not every check on this flag should move toward `>= 0`. The debug print in HomeXianbaoFragment goes the other way and becomes `> 0`, because it should not fire at zero. The other callers of `flag()` probably need a look so the boundary is consistent everywhere. A test should stub the flag at -1, 0 and 1. It should assert that `getSaveFirst` returns null only at -1 and returns the task's `value` at 0 and 1. It should also assert that `handleClick` is invoked at 0 and 1 and not at -1.